The registration screen shows its validation and SMS-code error toasts by passing bare integer resource IDs to Toast.makeText. Those numbers are unreadable and break silently whenever the generated resource table changes: the user could get the wrong message, or the app could crash with a missing-resource error. Every toast on this screen should refer to its string by name, so each message is clear in the source and stays correct after resources are rebuilt. What the user sees, the order of the checks and how long toasts stay up should not change.

RegisterView checks the form in a fixed order. It looks for an empty username, then an empty password, an empty confirmation, an empty email, an empty mobile number (only while mobileLayout is shown), and an empty verification code. Last it checks that the two passwords match. Each failure shows a toast built from a literal such as 2131230775, and the literals run in sequence up to 2131230781. submitSmsCode does the same for an empty SMS code with 2131230782, and for any exception from verificationMobileCode with 2131230783. None of these names the string, so a reader cannot tell which message goes with which check. Any change to the resource set can also shift the numbers under this code without warning.

I'll replace each literal with its R.string constant: accountIsEmpty, passwordIsEmpty, confirmpswIsEmpty, emailIsEmpty, phoneIsEmpty, verifyCodeIsEmpty and passwordIsEqual for the form, and pleaseInputVerifyCode and verifyCodeIsWrong for the SMS step. The related files for the chapter list and text settings get the same treatment and add an import of com.hj.nce1.R. I still need to check that this class has R in scope too. The main risk is pairing a constant with the wrong number. The order of the checks matches the meaning of each name, but I will check every pair against the generated R before trusting it.

I'll leave everything else alone. The branch order, the 1000 passed as duration and the catch-all around parsing stay exactly as they are, so this stays a pure naming change. A test should drive each validation branch in turn, including the mobile check both with the field hidden and with it shown. It should assert that the toast text equals the named string. It should also cover an empty SMS code and a non-numeric one.